In the keep-alive heartbeat thread, the service copies itself into a local alias, `self`, only to call `getPackageName` and `sendBroadcast` from inside the lambda. The alias adds noise and suggests a capture is needed when it isn't. Drop the alias without changing the broadcast behaviour.

Right now the heartbeat code inside KeepAliveService assigns `this` to a local `self` before building the Thread lambda. Each loop iteration builds an ACTION_KEEPALIVE_TICK intent, calls setPackage with `self.getPackageName()`, and broadcasts it through `self.sendBroadcast`. The aliasing looks like a holdover from anonymous inner classes, where `this` would mean the inner object. A Java lambda doesn't bind its own `this`, so plain `getPackageName()` and `sendBroadcast()` already resolve to the enclosing KeepAliveService. It is the same object and the same calls, so nothing about which receivers get the tick or the try/catch around it changes.

I'm keeping the lambda and not converting it to an anonymous Runnable, because that would bring back the ambiguity the alias was working around. The same cleanup fits the aliasing in SegmentTextView's posted lambdas and animator listener. There is no new behaviour to test. At most, a check that a tick broadcast still arrives scoped to the app's package would catch a wrong receiver resolution.